The data-binding classes look up view IDs and the binding tag through `R.ViewIds.*`, not the standard `R.id.*` resource class. Those references should point at the normal generated ID class, so that the bindings resolve against real resource IDs and compile with the rest of the app.

Right now `FilterInputBinding` fills its static `viewIds` map with `R.ViewIds.filter_dialog_item_text_input`. In the constructor it tags the root with `R.ViewIds.dataBinding` and only then calls `invalidateAll()`. Android's generated resource class puts view IDs under `R.id`, and I'm not sure what `R.ViewIds` refers to. If it doesn't line up with `R.id`, the lookups won't match the IDs in the layout, or the code won't compile at all. `ProductDetailsBinding`, `BottomMenuItemBinding`, `LoginHelpBinding`, `InvestmentsBinding`, `CalendarBinding4` and the other binding classes all use the same pattern, so I'm switching every one of them to `R.id` in one pass.

I'm only renaming the references. The slot numbers, the casts and the order of setTag before invalidateAll stay as they are. I could alias `R.ViewIds` to `R.id`, but that would keep a confusing second name around. Once this is in, I still need to check that `dataBinding` and every listed ID exist in `R.id`. A test should inflate a layout and confirm that `root.getTag(R.id.dataBinding)` returns the binding.